On the vote detail screen, the info row of a live vote (status "N") can be bound more than once on the same holder, for example when the list refreshes. When that happens, the countdown no longer ends cleanly: the vote-ended callback can probably fire more than once after the deadline passes, and every extra bind leaves behind a timer that is never used. The row should behave the same however many times it is bound. It should keep a single countdown, and when the end time is reached it should report the vote as ended exactly once.

In VoteDetailInfoHolder's bind path for a live vote, mTimer is set to a fresh Timer() on every bind. The scheduling sits behind the isTimer guard, which is never reset in the code I'm touching. So only the first bind builds mTimerTask through timerMaker(item.endDate) and schedules it with no delay and a 1000 ms period. Any later bind replaces mTimer with a brand-new Timer that has nothing scheduled on it. Each of those constructions probably starts its own idle timer thread, and the field no longer points at the Timer that is actually ticking.

That lost reference is probably why the vote can end more than once. The task made by timerMaker most likely cancels through mTimer when the countdown runs out and then calls endVote. After a second bind, that cancel would hit the empty replacement and not the running Timer. The original would keep ticking and call endVote again on each later tick. I'll confirm this against timerMaker's body, but either way the field should always hold the Timer that owns the task.

The smallest fix is to create the Timer inside the isTimer guard, next to the task it will run. Only the first live bind then allocates and schedules a Timer, and later binds leave it running as-is. Another option is to cancel and rebuild the timer on every bind. I'm not taking it, because that changes how the isTimer guard behaves and could restart the countdown on each refresh. The edge cases stay as they are: binds for other statuses never reach this branch, and a holder recycled for a different vote still keeps its first countdown, since isTimer is never cleared. That second case deserves its own follow-up rather than being folded in here.

For the test, I'll inflate vote_detail_info_item against a Robolectric FragmentActivity and build the holder with a listener that counts endVote calls in an AtomicInteger. The item gets status "N" and an endDate three seconds past NTPUtil.getCurrentTime(). That date is formatted as "yyyy-MM-dd HH:mm:ss" in the Asia/Seoul zone, which is what I expect the holder to parse. The test binds the same item twice, sleeps 4.5 seconds so at least one tick lands after the end, and asserts that endVote ran exactly once.